On the home screen, the battery card's Details button opens the battery saver/analyzer rather than the battery details screen, and tapping the card itself does nothing. Details should show the battery information screen, and tapping the rest of the card should still launch the power-saving analysis.

Right now PhoneMonitorFragment binds only btnBatDetail, and it calls onBatteryClick, which leads to BatteryAnalyzeActivity. BatteryInfoActivity has no entry point from the home card, so the detailed battery readout can't be reached from there. The CPU card is getting the split I want: lyCpu runs cooling, and its own Details button will open the CPU detail screen. I'll use the same shape here. lyBattery gets onBatteryClick, so the saver keeps its entry, and btnBatDetail opens BatteryInfoActivity through a small static start(Context) on that activity. I'd rather route through start than build the Intent inline in the fragment. getContext() could in principle be null if the fragment is detached, but it's no worse than the existing click handlers.

I expect the child Details view to take its own click instead of bubbling up to lyBattery, which is the same assumption the CPU card will rely on. The tests should drive this through the home screen. Tapping btn_bat_detail should produce an intent for BatteryInfoActivity, and tapping ly_battery should produce one for BatteryAnalyzeActivity. The HomeCard helper probably needs to look up views on the whole home fragment, not only inside the favourite-tools child.